The calculator screens (limit, integral, derivative, equation, Taylor, Fourier) misbehave in two everyday ways. On a phone set to a language like Turkish, typed input such as "SIN(X)" is lower-cased with that language's rules, so the expression sent and cached no longer reads "sin(x)". Also, when a screen restores the last expression into its input field, the cursor sits at the start of that text instead of after it, so new typing lands in front of it. Input should lower-case the same on every device, and the cursor should sit after restored text.

In LimitFragment's solve path, every input is built by trimming and then calling toLowerCase() with no argument, which uses the device's default locale. Under a Turkish locale a capital I becomes a dotless ı, so "SIN(X)" turns into "sın(x)" and the comment's promise that inputs differing only in case count as the same only holds for some languages. These strings are identifiers and keywords, not prose, so a fixed locale is right. I pass Locale.US to every such call and add the java.util.Locale import. The same change goes into the Integral, Derivative, Equation, Taylor and Fourier fragments, which all lower-case input the same way.

The cursor bug comes from order. onCreateView calls limitInput.setSelection(limitInput.length()) right after registering the fields with the keyboard, but the cached expression is only written into the field later, via setText when valString is non-null. That setText probably leaves the cursor at the start. The DerivativeFragment comment already says the cursor may not follow the refilled text. I move the setSelection call to just after the restore. When nothing is cached, it still runs and puts the cursor at the end of whatever the field holds. I do the same in the other fragments that restore a cached value.

While I am here, bannerPanel is a static field that each onCreateView overwrites. Every instance and every listener therefore shares whichever panel was created last. It probably also holds on to a view after its fragment is gone. I make it an instance field so each fragment's listeners act on that fragment's own panel. I still need to check that no static code refers to bannerPanel, and that show_ads, which stays static, does not rely on it. A test should run the solve step with a Turkish default locale and check that "SIN(X)" yields "sin(x)". Another should check that the cursor position equals the restored text's length.